The application context's accessors have names that do not say what they return. getConfig returns the document/workbook store, and getSettings returns user options. Callers such as the range selector read misleadingly. The accessors should be named for what they return, so code that uses them is easier to follow and maintain.

In this class, the range-handling code gets its ConfigStore from editor.getAppContext().getConfig(). In other places the same accessor feeds MainControl.getWorkbookManager() and getActiveDocument(), so it is really the document manager. The auto-reference check goes through getSettings().isAutoReferenceEnabled(), and that object holds user options like the mini-toolbar and function-tip toggles. The names hide these roles. The context is renaming them to getDocumentManager() and getOptions(), and in other places a dispatcher or command-handler accessor becomes getCommands(). So every caller has to move to the new names, this class included.

I keep the local ConfigStore type and the surrounding logic as they are. Only the accessor names change, so behaviour should stay the same. The same rename has to be done in WorksheetImpl, FormulaBar, MainControl and any other callers. A full compile is the real check that no old name is left. A test should probably confirm that auto-reference still follows the option and that range handling still uses the same store.